In the catalog goods list, items that have no Haimi (海米) price show no usable price, or the wrong one. Such items should show their normal shop price, for example ￥2949.00 for "海米手机 X2 Pro". Otherwise shoppers cannot see what these goods cost.

The list row for a goods item probably assumes a Haimi price is always present and fills its price text from that. When an item has none, the row ends up blank or showing a wrong figure. The fix goes where the row is bound: if the Haimi price is missing, fall back to the shop price with the usual ￥ formatting and two decimals. I want the fallback to decide per item inside the adapter binding, not to change the data model, so that rows that do have a Haimi price keep their current rendering. I still need to check how a missing value comes through, as null, zero or an empty string, and treat each case as absent.

The test should wait for "海米手机 X2 Pro" to load as the first child of the goods list. It then asserts that the row's collected texts contain exactly "|￥2949.00|". That pins both the fallback and the formatting, so the fixture data probably needs that item to have no Haimi price.